When an adapter service invocation fails, the failure cause is kept in an untyped variable and cast back to Throwable each time it is passed on to build the reported error. A wrong type would only surface at runtime, in the middle of error handling, and could hide the real failure. The cause should be typed as a throwable throughout, so the compiler checks it. Reported errors and their causes must stay exactly as they are today.

In invokeService, two catch blocks store the caught throwable in a variable declared as Object. When the throwable is an AdapterException, they replace it with the result of getAdapterServiceException(). Every later use casts that variable to Throwable: the 4037 error in the earlier block, and the connection-exception handling call, the 4002 system exception and the final 4002 service exception in the outer block. The casts hide the real type. If getAdapterServiceException() ever returned something that is not a Throwable, the code would still compile. It would then throw a ClassCastException while building the error report, and the original problem would be lost. I want the variable declared as Throwable and the casts dropped. That lets the compiler prove every assignment and use.

This only compiles if getAdapterServiceException() declares a Throwable-compatible return type. It probably does, given the casts already rely on it, but I still need to check its signature. Adding instanceof checks to keep Object would add branches for a case that shouldn't exist, so a plain declared type is the better fix. Runtime behaviour does not change. If the wrapped exception is null, cause is null both before and after. The same exception objects reach the same calls with the same codes and arguments. A test should confirm that an AdapterException failure reports its wrapped service exception as the cause. It should also confirm that any other throwable is reported as itself, in both the validation path and the execution path.